Several presenter methods carry a stray "2" suffix: getFeedback2 on the feedback presenter, getSocialSharing2 on the spread-word presenter, forgotPassword2 on the login presenter, and a private signOut2 in the login presenter implementation. There are no unsuffixed counterparts for them to be told apart from, so the suffix only confuses readers and makes the API look like it has a hidden "version 1". Drop the suffix so each method has its plain name, and update every caller. App behaviour must stay exactly the same.

The feedback fragment reaches the quiz model through presenter.getFeedback2() in several places. It uses it in the summary guard and the localization block in buildQuestions. It uses it again when assigning the local feedback variable, in onSendClicked, and when fetching the quiz list to submit answers. The presenter implementation just returns its stored feedback field. The "2" suffix points to no second variant. It is noise in the FeedbackPresenter interface, and the same holds for getSocialSharing2, forgotPassword2 and signOut2 elsewhere.

I'll rename each to the plain name: getFeedback, getSocialSharing, forgotPassword and signOut. I'll keep the signatures and bodies as they are. I could instead keep the old names as deprecated delegates, but these are internal presenter interfaces consumed by the app's own fragments, so a clean rename is simpler. The interface, the implementation and every call site have to move together or the build breaks. That covers the fragment here, SpreadWordFragment, and the login flow, including the comment in LoginPresenterImpl that mentions forgotPassword2. Any other callers or mocks of these interfaces probably need the same update, and I'll search the project for each old name.

This is purely mechanical, so I'm not touching existing quirks. Feedback is still dereferenced without a null check after the summary guard, and the summary is still overwritten with its translation. Any fix for those belongs elsewhere. A test only needs to confirm that compilation succeeds and that the feedback screen builds its summary and quiz and submits as before. Existing presenter tests should keep passing once they use the new names.